When a collection row scrolls into view on the rank list page, its exposure should be reported with the same fields its click already sends (page, top and second classification, element type and id, position), with action "show". That way exposure and click data can be compared. The item's exposure helper also needs to use the helper's current constructor parameter so the model compiles again.

Today AllRankListCollectionItemVM builds its only exposeHelper in the class body from collectionItemExposeCallback(), passing it through a `callback` parameter. ExposeEventHelper now takes that lambda as `onExpose`, the same rename the theater item makes, so the argument name has to change. The item also needs an exposure callback that actually sends a report. I'm adding a private collectionItemExposeCallback() modeled on theaterItemExposeCallback in the theater item. It sends "page_rank_list-collection-show" under "page_rank_list" with ActionType.EVENT_TYPE_SHOW. The only differences from the theater version are the event name and that element_type is "collection".

The fields come from the item itself (rankId, rankName, id, rankNum), and the page comes from PageSourceTracker.getPageSource(""). subTabId and subTabName are only put when they are non-null, so a rank without a second level leaves those keys out rather than sending nulls. The callback returns a lambda, so these values are read when the exposure fires. Because the helper lives in the class body, copy() builds a fresh one, which is fine. A test should pin down the event name, element_type "collection", and that absent sub-tab fields are left out.